ChallengeActivity and the other screens extend a support-library base class by the unreadable name `e` and set up the action bar through calls like `g().b(true)`. These should use the real, readable support-library API, so the back/up behaviour is clear and easy to maintain.

Right now ChallengeActivity extends `android.support.v7.app.e` and in onCreate calls `g().b(true)` and `g().e(true)` before setting the challenge title. It's unclear from the names what these do. Judging by the "Enable the nav bar back button" comment in NewCompetitionActivity, they are the support action bar's home-button and display-home-as-up switches. I'll name them: the base class becomes AppCompatActivity, `g()` becomes getSupportActionBar(), `b(true)` becomes setHomeButtonEnabled(true), and `e(true)` becomes setDisplayHomeAsUpEnabled(true). I'll keep the call order so behaviour stays the same.

This should be done across every activity at once, not file by file, so the same mapping holds everywhere. CategorySelectorActivity also uses `c`, `d` and two overloads of `a`. By the arguments passed, those are the custom-view, show-home, background-drawable and custom-view setters. Others also need a look. A quick check should confirm that each screen still shows the up arrow and that pressing it still goes back.